On the product detail screen, the product image isn't scaled the way the page header's script intends, because that script never runs. Opening the brochure also passes the PDF address to the document viewer raw, so the URL can be misread. Both need fixing so images display properly and brochures open reliably.

In ProductDetail, the image WebView is given a transparent background and then loaded from detail_url, but JavaScript is left at the WebView default. The HTML header carries a script meant to scale the product image, and it is silently skipped. I'll enable JavaScript on image's settings right after finding the view, before any content loads. CustomerDetail's description WebView has the same header script and gets the same setting. A short comment at each call site will explain why it is on.

The PDF click handler appends product_pdf directly after "url=" in the gview address. Any '?', '&' or '#' in the PDF address would then be read as part of the viewer's own query or fragment. Wrapping product_pdf in Uri.encode escapes the whole value, so ':' and '/' become %3A and %2F. Tests should assert that JavaScript is enabled on both WebViews and that the started intent's data string carries the fully percent-encoded PDF URL.